The settings screen breaks when Android recreates it. After a process restart or some configuration changes, the system cannot rebuild the fragment, because it only has a constructor that takes the category list. Even if it could, the categories given at creation would be lost. Also, on the "clear offline" entry, the storage permission request sends its answer to the activity, so the fragment's own result handler never shows the clear dialog after the user grants access. Finally, the share-app and send-feedback tracking events are reported with 1 and should be reported with 0.

Today SettingsFragment has only the constructor that takes an ArrayList of Section and stores it in the categories field. The system rebuilds fragments through a public no-argument constructor. Without one, recreation fails, and nothing would refill categories anyway. The neighbouring EPaperHomeFragment is being fixed the same way: its data goes into the arguments Bundle and is read back when it is missing. I follow that pattern rather than keeping a static copy or asking the activity for the list again. The arguments survive recreation and need no extra plumbing. So the existing constructor also puts the list into a Bundle under "categories" with putParcelableArrayList, and I add an empty public constructor. That probably needs Section to be Parcelable, which I have to check. In onCreateView, where context is set before everything else, I restore categories from getArguments() only when the field is null. A normally built fragment keeps the caller's live list, as the class comment promises.

The permission request for READ_EXTERNAL_STORAGE goes through ActivityCompat.requestPermissions on the activity. The comment there says onRequestPermissionsResult handles request code 1234, but with an activity-level request the result goes to the activity, not this fragment. Calling the fragment's own requestPermissions routes it back here. The code 1234 stays the same so it still matches the check. After that, the ActivityCompat import is no longer used. The Activity import may still be used elsewhere, which I need to look at.

In the activity-result handling, the share_app and send_feedback events should carry 0 instead of 1. The event names stay as they are, including the trailing comma in "send_feedback,". A test should create the fragment through the empty constructor with arguments copied from a normally built one and check that the menu gets the same categories. It should also check that the permission result reaches the fragment.